Social login crashes or misroutes when a request-based response comes back. The listener casts every response to ExternalAuthResponse before deciding which completion path to take, so anything else breaks. Each response type should reach its own completion path without that failing cast.

Right now onResponse in SocialResponseListener casts the generic obj to ExternalAuthResponse unconditionally. It then asks isExternalResult() to choose between completeFromExternal and completeFromRequest, and on the second branch casts that same reference to CaptchaResponse. This only works if every response type is an ExternalAuthResponse. A CaptchaResponse that isn't one throws ClassCastException on the first line. I'd rather let the runtime type decide. An instanceof ExternalAuthResponse check routes to completeFromExternal, and everything else is cast to CaptchaResponse and goes to completeFromRequest.

This drops the reliance on isExternalResult(). Other callers may still use it, so that needs a look before anything is cleaned up. The CaptchaResponse cast still throws for any unexpected type, and I accept that loudly failing case. A test should feed the listener one response of each type and check that only the matching SocialAuthFlow method runs. It should also pin down that a CaptchaResponse no longer throws.